On the home screen, the hot list can go wrong after it is refreshed with new game data. In audit mode, games that are hidden when the list is first built come back after a refresh. Cards that are already on screen, other than the first, can also keep showing old titles, because only the first position is redrawn. A refreshed hot list should show every game as it now is, and in audit mode it should leave out the same games the first build leaves out. Otherwise audit builds show content they should not, and users see stale cards.

In MainHotMatchRvAdapter, updateData clears mDataList and walks the games again. It does the same id-1 expansion as the constructor: it records mMatchStartIndex and splices in mMatchList. Every other game is added as it is. Its own doc comment says it applies no audit filter, unlike the constructor. When it finishes it calls notifyItemChanged(0). So two things go wrong. In audit mode, games with ids 6, 7, 8 and 10 reappear once the list is rebuilt. And RecyclerView is only told that position 0 changed, even though the list may have grown, shrunk or shifted. Any bound view past the first keeps its old content, and the item count can disagree with what the layout believes it holds.

For the filter, I'll use the same check the constructor uses. When VersionCheckModel.isAudit() is true, skip those four ids in the non-expansion branch, so the two paths agree. Pulling both into one helper would be tidier. But the placeholder logic differs between them, and updateData deliberately adds no placeholder, so I'll keep the check inline and fix the doc comment to match. For the notification, notifyDataSetChanged fits best. The rebuild can insert, drop and reorder games freely. I have no old-versus-new mapping on hand, and computing precise ranges or running a diff adds complexity for a list this small. I accept losing item animations here.

On edge cases: the filter must sit only in the else branch so the id-1 expansion is untouched. A hidden game that sits in the middle of the source list must not leave a gap, so the positions after it shift down. Outside audit mode, behaviour should match today's apart from the fuller refresh.

The test should cover both faults at once. I'll build the adapter in audit mode (probably what mGoBit = 2 means for isAudit) with two games, and scroll so the second card is the one in view. Then I'll insert a hidden id-7 game before it, rename the visible game, and call updateData. The card at that position must now show the renamed title. Without the filter it would show the hidden game. With only position 0 notified it would still show the old title. Laying the list out by hand with exact measure specs makes the shown titles deterministic. The test must restore mGoBit and call destroy in a finally block so that other tests don't inherit audit mode.